The Barrows account-building scripts read quest and progress state through two different varp-reading helpers on `BarrowsAccountTasks`. This builder and its sibling bank tasks all use the second variant, `getVarpValue2`, while other code uses `getVarpValue`. Having two ways to read the same game state makes it unclear which one is authoritative, and lets the scripts drift apart in behaviour. All progress checks in these scripts should go through the one standard `getVarpValue` accessor, so every task agrees on the player's progress and the redundant variant can eventually be retired.

Today `runBankingTask` in this builder decides its progress stages from varp reads made through `BarrowsAccountTasks.getVarpValue2`, alongside the cooking level and inventory checks. It compares the varp at `ints[0]` against `ints[1]` to choose among the Barrows banking task, the cooking cycle, and the main quest flow. Inside the quest flow it reads the varp at `ints[5]` to tell apart the zero state, the `ints[3]` state and the `ints[1]` state. The debug print at the top of the try block reads the same `ints[5]` varp. The comparisons are correct as written. The concern is only which accessor feeds them.

I want one accessor for varp state across the Barrows scripts. `BarrowsBankTask3` reads varp 107. `BarrowsAccountBuilder` reads `progressVarp`. `BarrowsScript` reads 1010 and `startVarId`. Each of them, like this file, goes through `getVarpValue2`. I could keep both helpers and only document the difference, but that leaves every future call site choosing between them. Switching the calls to `getVarpValue` one for one keeps each comparison exactly as it is: the same helpers (`isLess`, `isEqual`, `isZero`), the same indices and the same thresholds. No branch logic moves.

The risk is in semantics. I still need to check that `getVarpValue` returns the same value as `getVarpValue2` for each id used here. That includes whether either one caches, reads a varbit rather than a raw varp, or has to run on the client thread. If they differ, the progress stages would be misread. The builder could then loop on the bank step, or skip straight to the `ints[1]` stage. The `isWaiting` thresholds in the sibling files (at least 5, at least 2076 together with the hunter level, and the `intTable[13]` check) depend on this just as much. Every remaining caller of `getVarpValue2`, including files I am not editing right now, has to be switched as well before that helper can be removed. Otherwise the build will break, or the two paths will keep drifting apart.

For tests, I would stub the varp source and pin down that `runBankingTask` takes the Barrows banking branch when the `ints[0]` varp is below `ints[1]`. It should take the cooking branch when that varp equals `ints[1]` and cooking is below `ints[2]`. With cooking at or above `ints[2]`, it should pick the `ints[5]` stage branches for values of zero, `ints[3]` and `ints[1]`. Matching cases for each `isWaiting` boundary in the sibling tasks would confirm that the consolidation changes no decisions.